When a game calls sdkInit again with a new Activity (for example after the first Activity is destroyed or recreated), the SDK's login and register screens and the loading overlay remain tied to the old Activity. Showing them afterwards either attaches to a dead window or fails. Re-initialising with a new Activity should make all of these screens appear on that Activity, so hosts that recreate their Activity keep a working login flow.

Right now sdkInit swaps in the new Activity for every dialog and UI-thread post. But showLogin builds mDialogLogin only when it is null, and the dialog captures whatever Activity was current on that first call. mDialogRegister is cached the same way. Both overloads of showLoading keep loadingView once it exists, and LoadingView.getInstance ignores its context after the first call. So after a second sdkInit, activity.runOnUiThread runs on the new Activity while it shows dialogs bound to the old window. The fix is to drop the cached screens whenever the Activity changes. In sdkInit I will null out mDialogLogin and mDialogRegister right after assigning activity, so the lazy code in showLogin builds them again on the new one. For the loading view I could null loadingView in sdkInit too. But getInstance is also called from other places, possibly with a dialog parent, so making getInstance itself rebuild when instance.mContext differs from the passed context covers every caller. Then showLoading can simply call getInstance each time, and the existing isShowing check still prevents a double show.

One edge case: a loading view left showing on the old Activity is not dismissed here. That probably needs a look. The comments on showLogin and getInstance also need updating, because they say the dialog is built once and keeps its first context. A test should call sdkInit with a second Activity and check that showLogin and showLoading produce dialogs bound to it rather than the same instances as before.